The callback that runs queued calls on the smart-lib's JS side still routes its string-option call and its stop-the-session call through an opaque, overloaded SmartLib entry point. It also leans on project-local player types. It should call the smart-lib's clearly named operations, type the session report it hands back, and use the media3 player types.

Today ScriptCallback switches on its kind. One branch invokes notifyNetworkAvailable with a JS number, and that stays as it is. Kind 3 casts the payload to a nullable String and passes it to SmartLib.a. Every other kind casts it to AtomicReference<*>? and passes it to a second overload of SmartLib.a. Nothing at the call site says what either call does. I want kind 3 to go to the named string-option setter with a non-null String. The rest should go to the stop-session-with-code call, with the reference typed as AtomicReference<AnalyticsClient?> so the caller gets the wrapped sessionReport back. The non-null cast means a null kind-3 payload now fails at the cast instead of being forwarded, so I still need to check that callers never send one. The generic cast is unchecked.

I am replacing the playback and player.forwarding imports with media3's MediaItem and with aliases of media3's PlaybackInfo and Player.Listener. That way the existing uses of PlaybackState, MediaItem and PlayerListener in the file keep their names. Tests should check that kind 3 forwards the string and that other kinds pass the reference through. They should probably also check that the reference comes back holding the session report.